Three player screen tests open by setting up the same precondition: the full-screen advert's interval is not yet over, so pressing back closes the player at once instead of showing an interstitial. Each test repeats the same two setup statements inline. This copying makes the tests harder to read, hides what the setup means, and risks them drifting apart if the way the advert timing is primed ever changes. I want this precondition stated once, with a name that says what it means, and used by all three tests.

Right now backClosesAtOnceWhenNoAdIsDue, aChannelWithoutSourcesShiftsNoPageAndItsEmptyPlayerClosesOnBack and zoomIsKeptPerChannelWhateverPageOfTheLastPlayerEndsLast each start by writing channels.settings.ad.fullScreen.time under "key_time_to_show_ad" through PreferenceUtils.edit() with a synchronous commit, then call AdUtils.releaseAdSettings(). Judging by the test names, this pair probably makes the app treat the full-screen ad as not yet due, so a back press finishes the activity without an interstitial. But the two raw statements don't say that, and a reader has to infer it from the preference key.

I'll move the pair into a private helper in the test class, noInterstitialDue(), with a short doc comment saying the interval isn't over so back closes a player at once. Then I'll call it at the top of each of the three tests. I considered pushing this into openPlayer or a @Before method, but not every test in the class wants this state, and some probably exercise the ad-due path. So an opt-in call per test is the honest option. The order stays the same: commit() before releaseAdSettings(), and both before openPlayer. That ordering matters if releaseAdSettings is what makes the app reread the stored value, which I should confirm in AdUtils.

This is a behaviour-preserving refactor. No production code changes, and no new assertions are needed. The existing tests still pin down the behaviour: with no interstitial due, back leaves the activity finishing. They should pass as before.